When an admin edits an item and the server cannot store the updated list, the edit screen should not close as if the save worked. It should show a save error and stay open with the edits intact, so the admin can retry once the server accepts the list again.

The edit flow saves the item when the save button is pressed and, on success, finishes the edit activity. I suspect a failed server write is not handled the same way as a successful one, because nothing currently checks what happens after a rejected save. The screen should stay open, show "Es trat ein Fehler bei der Speicherung auf." and keep the entered number ("OB-3") so a second press can succeed. The editor paths in ItemXmlEditor (update, delete, remove from belonging) probably need to return false on failure. They should also leave the local list byte for byte unchanged, which the new XmlRulesTest case checks.

To reproduce a server refusal without mocking the network, the test deletes the served devices/devices.xml under docroot and puts a directory in its place, so the server cannot write the list there. It then clicks save, waits for the error text, and checks that the activity is not finishing. After that it removes both directories so the path is clear, clicks save again and waits for the activity to finish. That pins both halves: a failure keeps the screen open, and a retry after recovery completes normally.